The settings screen can crash in some states. It crashes when debug logging runs before a market has been resolved, and when the weight-sharing dialog opens before the sharing preference is known. A failed Google Fit resolution attempt is also swallowed silently, which blocks any further sign-in tries. The settings screen should open and behave reliably in all three cases.

In setup, when debug is enabled, the fragment logs market.getCode() and market.getName() without checking market, so a null market throws. The weight-sharing click handler passes shareWeight.ordinal() to ShareWeightDialog, and that throws if shareWeight has not been set yet. In the Google Fit connection-failure path, the SendIntentException catch is empty. authInProgress stays set, so the fragment probably believes a resolution is still pending and will not retry. Nothing records the failure either.

I'm guarding the log with a null check on market rather than returning early, since only the diagnostic line depends on it. For the dialog I'll pass -1 when shareWeight is null. The comment says the ordinal is the preselected list position, so -1 should mean no preselection. I still need to check that ShareWeightDialog accepts -1 without indexing out of bounds. In the catch I'll reset authInProgress to false and log the exception with Logger.e. Tests should cover opening the screen with a null market and with a null shareWeight, and a thrown SendIntentException should leave authInProgress false.